Converting a whole-number dp value to pixels currently means widening it to a float and then narrowing the result back to an int at nearly every call site. In layout-binding code such as the skeleton box margins, this adds noise. The conversion helpers should accept integer dp values and give integer pixels directly, with the same pixel results as today.

In SkeletonSingleBoxDelegate, each of the four margins is an integer dp value. The code calls toFloat on it and then toPixelsInt against binding.root.resources. The comment says margins are always converted because they have no special constants, and that stays true. Only the float step goes away, once toPixelsInt works on an Int receiver. I expect the helper signatures to change project-wide, with dpToPx returning an int and toPixelsInt taking an int. So every caller elsewhere that does its own toInt on dpToPx, or its own toFloat before toPixelsInt, has to drop it, or it probably stops compiling or converts twice.

The width and height branch stays as it is. It still passes MATCH_PARENT and WRAP_CONTENT through raw and converts only real sizes, so the float path there still needs to resolve. Whether the integer helper rounds or truncates needs a look, because callers used to truncate with toInt. The "truncated by toInt" comments elsewhere may also need updating. A test should check that the margins come out at the same pixel values as before at a non-integer density.